When a new user launches the app through the "camera" action, the home screen asks for photo access and the camera screen asks for camera access at about the same moment. The camera's request does not get through properly, so the camera can end up without access, or showing a permission prompt or tip. A new user who taps Allow should get a working camera with no leftover prompt. A test should cover this startup path.

Right now CameraFragment asks for camera access during view setup, guarded by permissionJob. The home screen asks for photo access at the same time. When two permission requests overlap, the system seems to answer the second one with an empty result. The single-permission RequestPermission contract probably turns that empty answer into "refused", which sets cameraPermissionState to 2, and once the state is 2 the camera never asks again. I will move the request into onResume, which runs again after the other prompt closes. The request should go out only when camera access is missing and the state is still 0, so a user who refused is not asked again. I will switch to RequestMultiplePermissions so an empty result can be told apart from a refusal and treated as state 0. A simple askingCamera flag will replace the job refs as the guard against asking twice.

The LaunchApp helper currently calls onRequestPermissionsResult directly. That skips the activity-result path the launcher depends on. It needs to pause the activity, deliver the answer with receiveResult, and then resume, which is what the real system prompt does. The test launches the "camera" action and checks three things: MainActivity is shown, CAMERA is granted, and the primary CameraFragment's cameraPermissionState is 0.